Each test class in the client's test suite clears session cookies through its own copy of the java.net CookieHandler/CookieManager logic, and the copies disagree. Tests need one reliable way to start every case with no stored session cookie, so that login-token behaviour is predictable.

Right now the @Before method in UserCentreTest resets the login state and then clears cookies by hand. It checks whether CookieHandler.getDefault() is a CookieManager and, if so, empties its cookie store. The other tests use variants of the same code. Some check only for null and cast without checking. OptionListTest casts with no check at all. ModulePageTest keeps its own private clearCookies. These guards fail in different ways: the unchecked casts throw when the default handler is missing or of another kind, and the instanceof check quietly skips clearing. The tests also depend on how the HTTP layer stores cookies.

I'd rather ask the HTTP client to clear its own cookies. HttpClient.clearCookies() keeps the knowledge of where cookies live inside unnamed.HttpClient, and every test calls it. That way the tests stop caring whether a default CookieHandler exists at all. The HttpClient side still needs a look to make sure it clears whatever store the requests really use, even when none has been set up yet. In UserCentreTest that means dropping the java.net imports and importing unnamed.HttpClient. The login-state resets in this @Before stay as they are. The existing tests that rely on no leftover session, such as ModulePageTest's login-token reload, should pin this down.